Switching tabs in the fragment pager goes wrong in two ways. The page-change listener is told the raw position instead of the position it computes from the scroll state. The adapter's item-position lookup also returns the wrong position for a fragment. Both should report the real page position, so callbacks and page refreshes land on the right fragment.

In the page-change handling, FragmentViewPagerAdapter works out needPosition from scrollState: the plain position when the state is 1, position + 1 when it is 2, and position otherwise. It logs that value but then passes the untouched position to listener.getItemFragment. So the computed adjustment never reaches the listener, and the log and the callback can disagree. The fix is to pass needPosition, which is what the log line already says is meant.

In the position lookup, fragments is a sparse, key-indexed collection walked with valueAt(i). When it finds the matching object it returns the loop index i, which is only a storage index. The key is the page position. These match only while the keys run 0..n-1 with no gaps. I'll return fragments.keyAt(i) instead. The -2 fallback (POSITION_NONE) stays as it is.

A test should cover a collection with non-contiguous keys and check that the lookup returns the key. It should also check that the listener gets position + 1 when scrollState is 2.